The IFC entity classes name their internal lifecycle hooks inconsistently. The demanded-attribute check is createCheckReport in the surface style and texture classes but validateAttributes in the material profile set usage classes. The other hooks (setAttributes, resetState, getAttributeTypeNames, getAttributeClasses, setAttributeValues, getAttributeValues) also differ from the names the rest of the library uses. All of these hooks should share one naming scheme across the entity hierarchy. That makes each class override the same base methods, so the shared machinery reliably reaches every class's setup, teardown, attribute-type and check logic. Behaviour and the public API stay as they are.

In IfcSurfaceStyleWithTextures, setAttributes takes index 0 of the list as the Textures LIST and calls linkTextures. resetState calls the parent's resetState and then only nulls changeListeners. It keeps Textures and the entries for this style in each texture's UsedInStyles_Inverse. getAttributeTypeNames and getAttributeClasses describe a single LIST attribute. createCheckReport fails Textures only when it is null. setAttributeValues and getAttributeValues cache the STEP attribute list. None of this logic needs to change. Only the names are wrong: they do not match the scheme used elsewhere, and the two families of classes disagree even about what the check method is called.

These methods are package-private and none carries @Override. That matters. A subclass method whose name no longer matches its parent does not fail to compile. It simply stops overriding, and the inherited default runs instead. So the rename has to be complete across the hierarchy. The names become initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. The super.destruct() call in this class relies on IfcPresentationItem exposing destruct, so that parent needs the same rename. IfcSurfaceTexture and the two material profile set usage classes change alongside. For the usage classes, validateAttributes also becomes checkDemandedAttributes. Every caller in the shared code that invokes these hooks has to move to the new names as well. I still need to search the package for any remaining use of the old names, including other entity classes that are not part of this pass.

I could instead keep the old names and add thin new-named methods that delegate to them. I don't want that. It doubles every hook in every entity and leaves two entry points that can drift apart. The same silent non-override trap would then affect both. A straight rename keeps one method per role.

The comments need care too. The attributeTypeNames javadoc and the inline comment in initialize refer to the order "returned by getAttributeClasses()". They should point at getNonInverseAttributeClasses(). Otherwise the ordering contract they describe references a method that no longer exists. In IfcSurfaceTexture, the comments that mention createCheckReport and resetState should also use the new names.

A test should pin down that the renamed hooks are the ones actually reached through the base type. For IfcSurfaceStyleWithTextures, calling initialize with a list holding a Textures LIST should assign it and link the textures back through UsedInStyles_Inverse. checkDemandedAttributes should fail Textures when it is null and pass an empty list. destruct should null the listeners but keep Textures and the inverse entries. getNonInverseAttributeClasses should return just LIST.class. A reflective check that no entity class still declares resetState, setAttributes, createCheckReport or validateAttributes would probably catch a missed override cheaply.